In RedPacketActivity, the banner advert request is tied to the lifecycle with a Fragment lifecycle event, even though this is an Activity. The subscription should end when the activity is destroyed, so results don't reach a torn-down screen and the activity isn't leaked.

RedPacketActivity loads the advert banner with getAdvertList. That request runs on the io scheduler, is observed on the main thread, and is bound through RxLifecycle.bindUntilEvent(getLifecycleSubject(), FragmentEvent.DESTROY). This is an activity, so its lifecycle subject probably emits ActivityEvent values. If so, a FragmentEvent.DESTROY will never arrive, and the binding never ends the stream. A late response can then reach RedPacketBannerObserver after the activity is gone. Depending on the subject's generic type, the mismatch may also be a compile problem. I'll confirm which event type BaseActivity's subject carries.

The fix is to bind to ActivityEvent.DESTROY, which matches what the subject emits. I'm not moving to bindToLifecycle or bindActivity. Keeping bindUntilEvent leaves the call the same shape as the other requests in the activity, such as the red-envelope details call that follows. Those calls need the same check for a wrong event type, and the ActivityEvent import has to be present.